When the capture screen restarts preview and decoding while a camera autofocus is still running, another autofocus request goes out on top of it. Focus then stutters or the camera misbehaves. Restarting should leave at most one autofocus cycle running at a time.

Right now restartPreviewAndDecode sets previewing to true and always sends an AUTO_FOCUS message when previewing was false. The AUTO_FOCUS handler calls requestAutoFocus on the CameraManager, and the FOCUSED reply schedules the next AUTO_FOCUS after AUTO_FOCUS_INTERVAL_MS. If preview is stopped and restarted before the camera answers, nothing tracks that a focus request is still out. Two problems follow. The restart fires a second requestAutoFocus while the first is pending. Also, a delayed AUTO_FOCUS may already sit in the queue, so the loop can double up.

My plan is to track a focusing flag. It goes true when AUTO_FOCUS issues the request and false when FOCUSED arrives. On restart I first remove any queued AUTO_FOCUS, then send a new one only if no focus is in flight. That relies on the pending FOCUSED reply to continue the cycle, since previewing is already true by then. Only removing messages without the flag would still double-request while a focus is running. One edge case still needs a look: if the camera never delivers FOCUSED, for example after it is released, focusing stays true. A test should check that a restart during a pending focus issues no second request, and that a restart when idle issues exactly one.